The helpdesk activity fragment is hard to read in two places. In the new-message broadcast handler, the local variable that holds the card id is called `boarid` and the one that holds the board id is called `msg`, so the matching check reads as if it compared the wrong things. The paging call also wraps a plain comparison in a redundant ternary. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

When a helpdesk broadcast arrives, the receiver reads two extras. The value under "cardid" goes into a variable named `boarid`, and the value under "msg" goes into one named `msg`. The code then checks that `boarid` equals "OL" plus `mCallback.getCardId()` and that `msg` equals `mCallback.getBoard()`. So `boarid` is really the card id and `msg` is really the board id. The comment above the check says so, but the names say the opposite. Renaming them to `cardid` and `boardid` makes the condition and the debug logs match what they compare. I am keeping the extra keys "cardid" and "msg" as they are. The sender, probably somewhere in the GCM handling, puts its values under those keys, so changing them here alone would break the match.

In the paging callback, `data.size() >= 10 ? false : true` is just `data.size() < 10`. The comment already says paging is done when fewer than 10 items arrive, so the simpler form says the same thing directly. Both rewrites are meant to change no behaviour. The related cleanups elsewhere, such as typing the message data map and using named constants for QR types and the MIME filter, follow the same goal.

A test should pin down the unchanged behaviour. A broadcast with "cardid" set to "OL" plus the current card id and "msg" set to the current board triggers `onStartLoad` when the list is at the top. If either value differs, nothing happens. For paging, a batch of 9 items marks the adapter done, and a batch of exactly 10 does not.